When a chat send fails with a server error, the message's row never learns about it. This covers the ticket-expired codes -125 and -126, which re-init the user but do not resend, and any code the error handler doesn't list, such as -100 when the request is signed with the wrong user key. The row stays pending forever. Every send that is not resent, text or upload with extras, should post a ChatSubmitEvent that carries the server's error code and the row's position, so the UI can mark that row as failed.

The onError handlers in ChatManager's send paths switch on the error code. For -140 and -141 they fetch a new token and resend. For -125 and -126 they re-init the user from the stored UserInfo, and the comment says explicitly that they do not resend. Every case then hits `break`, and there is no default case. So for the re-init codes and for any unlisted code, nothing is posted. The caller is waiting on a ChatSubmitEvent for that position and never gets one. The history and other requests in this file have the same shape and swallow unlisted codes too.

I will make the last case fall through into a new `default` that posts a ChatSubmitEvent with `error.getCode()` and the request error message, and sets `event.position = position`. The other option is to post an event separately in each case. That would either duplicate code or miss codes nobody thought of. Because the send must not be reported as failed when it is actually being resent, the -140/-141 path needs checking. I'll confirm it returns or breaks before reaching the fall-through, and if not it needs one. I apply the same fall-through in both send handlers, the text one and the extras/upload one, and update their comments. For the list requests, the default calls `super.onError`, so the base handler can report instead of the error being dropped.

The existing ticket-revocation test should now assert that the "again" send yields code -125 at position 1, while the next send after re-login still succeeds. A new test signs requests with a corrupted user ticket and expects -100 at the right position for both a text send and a voice upload. It restores the ticket in a finally block.